When the flashlight screen is closed while the torch is on, the light stays on and the camera stays held, so the next screen starts in a bad state. Also, if turning the torch on fails, the button still shows "on" and an opened camera is never released. Leaving the screen should turn the torch off and free the camera. A failed attempt should leave the button off and release the camera, so a retry can work.

In LightActivity the flag kaiguan is true while the torch is off. The Mybutton click handler sets the shou_on background before it calls Camera.open and sets FLASH_MODE_TORCH. If anything throws, kaiguan stays true but the button already looks on, and a camera that did open is never released. That probably makes the next Camera.open fail too. onDestroy only calls super, so closing the screen with the torch on leaves the light on and the camera held.

I move the background change to after setParameters succeeds, and in the catch I release camera if it is non-null. A stale camera from an earlier session could also be non-null here. The off branch probably releases it, but I still need to check that. For onDestroy I reuse the existing off path: if kaiguan is false, I call a new Mybutton's onClick with lightBtn instead of duplicating the teardown. Tests should cover three cases: destroy with the torch on releases the camera, a failed open leaves the button off and releases the camera, and a retry after failure succeeds.